The shops manager spells out every shops and metadata column name as a raw string literal. It does this in the projection array, the cursor reads, the content values, the selection clauses, and the key of the shops timestamp metadata row. The schema's names live with the database helper, so the two can drift apart. A rename there would not break the build. It would only show up at runtime as wrong or missing data. The manager should take all of these names from the schema's single source of truth, and its behaviour should not change.

Today the manager builds its shop projection, `SHOP_COLUMNS`, from eight literals: "shop_id", "shop_name", "shop_address", "shop_hours", "shop_position", "shop_phone", "shop_email" and "shop_type". It repeats the same literals in several places. They appear in the cursor-to-Shop mapping loop and in the existence query and update selection in the feed-saving loop. They also appear in the ContentValues it writes. The metadata handling works the same way. It uses "metadata_name" and "metadata_value" as columns and "shops_timestamp" as the row key, both when it writes the feed timestamp and when `getShopsTimestamp` reads it back.

The problem is duplication of schema knowledge. The table definitions belong to the database helper. If someone renames a column there, nothing in this class fails to compile. `getColumnIndex` would quietly return -1, and reading index -1 from a cursor fails only at runtime. A mistyped literal in a selection would likewise just match no rows. For the timestamp, that means `getShopsTimestamp` would keep returning -1, and the cache would always look out of date.

The fix is to reference the helper's named constants everywhere instead of literals. I expect the helper already defines `COLUMN_SHOP_*`, `COLUMN_METADATA_NAME`, `COLUMN_METADATA_VALUE` and `METADATA_SHOPS_TIMESTAMP`. I still need to check that each of these exists and that its value is exactly the literal it replaces. I could instead declare private constants at the top of this class. That would remove the repetition inside the file, but the class would still carry a second copy of the schema, which is the actual problem. So I am importing `DBHelper` and using its names directly. I am also treating the "shops_timestamp" row key as schema-level, because any other code that reads that metadata row needs the same string.

The edge cases are mostly about equality of values. The change is behaviour-neutral only if every constant's value matches the old literal exactly. If "shop_position" were spelled differently in the helper, existing rows would stop mapping. `SHOP_COLUMNS` stays public and keeps the same order, so any callers that rely on its ordering are unaffected. The logic of `getShopsTimestamp` stays as it is. It reads a value only when exactly one metadata row matches, and otherwise returns -1. That now depends on the key constant being correct too. Other callers that use `SHOP_COLUMNS` or query these URIs with their own literals probably deserve the same treatment later. They are outside this class, so I will only note them.

Nothing else has to change, provided the helper's constants are already accessible from this package. Once I confirm that, this class is the whole change. The `DatabaseProvider` URIs stay as they are.

A test should pin down the round trip. It should save a small shop feed with a timestamp, then load the shops and compare every field, including the position string and type. It should also call `getShopsTimestamp` and check that it returns the stored value rather than -1. Saving the same feed twice should take the update path and leave one row per shop id. A simple assertion that each entry of `SHOP_COLUMNS` equals the corresponding helper constant would catch any ordering or spelling mismatch early.